Searching percolators fails whenever a percolated category facet comes with no values, because the grouping of category facet values by depth assumes each one has a value. Such facets should be ignored so that the search still completes using the remaining category facets.

In SearchPercolatorsUseCase, the loop over searchPercolators.getPercolatedFacets() builds a map from facet depth to a list of FacetValue. For every facet of type Facet.Type.CATEGORIES it takes facet.getValues().get(0) unconditionally. The comment there states the assumption outright: every category facet must have at least one value. When a category facet arrives with an empty values list, get(0) probably throws an index-out-of-bounds exception, and the whole use case fails because of one empty facet.

I could throw a clearer error or validate the input earlier. But an empty category facet contributes nothing to the depth map, so skipping it is the least disruptive fix. I'll add an isEmpty check to the existing type condition so an empty facet never creates an entry for its depth, and reword the comment to match. Only the first value is still used, as before. A test should mix an empty category facet with a non-empty one. It should assert that no exception is raised and that the map contains only the non-empty facet's first value, under its depth.